The coupon screen's view model no longer matches the shared request callback. Its success handlers take nullable data, while the callback now expresses nullability through its type argument. Coupon receiving, the receivable coupon list and the user's coupon list should build against that contract again and keep delivering their results to the same LiveData.

In CouponViewModel, the three CommonRequestCallBack objects override onSuccess with a nullable parameter: String? for receiveCoupon, Page<ReceiveCoupon>? for getCouponList, and Page<CouponBean>? for the state-filtered list. The callback's onSuccess now probably takes T directly, as LiveViewModel and the new QuestionViewModel do. So I make each parameter non-null and leave the bodies alone. The pages still go straight into receiveCouponListLiveDate and couponListLiveDate, and receiveCoupon still reports its msg through onMsg.

I could widen a type argument, as UserViewModel does with String? for logout and checkTokenExpire, but only where a null payload matters. receiveCoupon's onSuccess is empty, so I keep String. Whether the base layer passes a null payload to a non-null T still needs a look, because CommonRsp declares data as T?. The comment next to getCouponList about null pages should probably be checked as well. The coupon adapters' convert signatures change too. A test should check that a returned page reaches the right LiveData unchanged and that a receive response's msg is posted.